The adapter that shows scanned image thumbnails in the scanner screen is built on internal base classes and helpers with unclear names. It runs its own list diffing on a thread pool it creates itself and drives the image loader by setting raw request fields. This makes it hard to read and hard to keep in line with the barcode adapter, which is being moved to standard RecyclerView types. I want this adapter written against the standard AndroidX list adapter and Coil APIs, with the same behaviour:

- items are diffed by Uri equality;
- thumbnails use a 100 ms crossfade, fill scaling and the same placeholder and error drawable;
- tap and remove actions work as before;
- the list-changed notification still fires.

Today ImageAdapter extends W_2 and keeps its own differ, an E0.g_2. The constructor takes a lock on E0.c_2.a and creates a two-thread fixed pool in E0.c_2.b if none exists. It wraps that pool in an A2.g_2 config, builds the differ with an AdapterCallback and registers a K_2 listener on it. The item count is differ.f.size(), read through an Object and a Number cast. submitImages converts the input with V4.g_2.C and increments a generation counter. If the new list is a different instance from the stored one, it does one of two things. When nothing is stored yet, it stores the list, publishes an unmodifiable view and reports an insertion of the whole range. Otherwise it posts an E0.e_2 diff job to the background executor. Binding fetches a process-wide loader from P0.a_2.b, creating it under a lock on first use, and fills an h request field by field before handing it over.

All of that is what ListAdapter with a DiffUtil.ItemCallback and Coil's shared image loader already provide. The cleanest fix is to stop reproducing them. I could rename the fields and keep the hand-built differ. However, the barcode adapter and the click listeners are all moving to RecyclerView.Adapter, getAbsoluteAdapterPosition and kotlin Function1. An adapter that still sits on W_2 would be the odd one out, and the threading and generation bookkeeping would stay mine to maintain.

So the adapter becomes a ListAdapter of Uri. DIFF_CALLBACK compares items and contents with equals. getItemCount comes from the base class, and binding uses getItem(position). The list-changed callback moves into onCurrentListChanged, which forwards currentList to onListChanged when it is set. The K_2 listener probably did the same job, but that is worth confirming. Image loading becomes an ImageRequest.Builder with data set to the uri, the ImageView as target, crossfade(100), Scale.FILL, and 2131230853 as both placeholder and error. The request is enqueued on Coil.imageLoader. The callback fields become Function1<Object, Unit>, and I'm adding an onUriClick slot next to them.

One edge case is submission identity. The old code skipped work when handed the same list instance. ListAdapter does the same, but I copy the incoming ArrayList before calling submitList. That way the caller can keep mutating its own list without corrupting the adapter's snapshot. Re-submitting unchanged content still produces no row updates, because the diff is equality-based. The very first submission and the jump from empty to non-empty are handled by the base differ, which replaces my manual whole-range insertion notice. The diff now runs on ListAdapter's own background executor, so the shared two-thread pool is no longer needed here. I still need to check whether anything else depends on it.

Several other pieces have to move with this. ImageViewHolder must extend RecyclerView.ViewHolder and keep its thumbnail and removeButton fields. ScannerClickListener cases 3 and 4 reach back into ImageAdapter and need to use the new callback types and base-class APIs. Wherever the fragment assigns onItemClick and onListChanged, it has to pass Function1 lambdas. The new onUriClick field needs to be wired up, or left null on purpose. The build needs the Coil and RecyclerView dependencies, and any leftover references to the old differ or loader classes should be removed.

Tests should check the following:
- Submitting a list yields that item count, and onListChanged receives the same Uris in order.
- Submitting an equal list again causes no item change notifications.
- Mutating the caller's list after submission doesn't change what the adapter shows.
- Binding sets the click listeners on both the thumbnail and the remove button.
- Tapping remove still takes that image out of the list.